Activities launch the PIN screen, plan picker, camera and permission prompts using bare numbers like 9, 10, 11, 99 and 1888, repeated at the launch and result sites. Give each request code a single named definition so launches and handlers can't drift apart and the intent stays readable.

In this activity, tapping a recent sale stores it in selectedRecentSale and launches PinVerificationActivity with request code 9. onActivityResult then switches on requestCode and fetches the order through getselectedItem only when case 9 returns RESULT_OK. The two 9s agree only because a comment tells the reader to keep them equal. WalletActivity and SalesReceiptActivity reuse 9 for the PIN screen the same way, so the real meaning lives in the comments, not in the code.

I'll use the shared PIN verification code from Constants, which the sibling activities reference, and replace both sites here with it. Because it goes in a switch case label, it has to be a compile-time constant, probably a static final int. I'll need to check that this file imports Constants. Nothing changes at runtime as long as the constant keeps the value 9, so a test should confirm that an OK result from the PIN screen still triggers the reprint fetch and that a cancelled result does nothing.